Many screens set their toolbar back icon by repeating the same inline theme lookup: read the `ic_back_white` attribute, falling back to `R.drawable.ic_back`. The styled-attribute array is never recycled, and every copy has to be kept in step by hand. The lookup should live in one shared place that every screen uses, with the icon each screen shows left exactly as it is today.

Today each `initToolbar` call computes its icon with `theme.obtainStyledAttributes(intArrayOf(R.attr.ic_back_white)).getResourceId(0, R.drawable.ic_back)`. In SpaceDetailActivity this happens three times: at setup with `name`, in the breadcrumb `onActivated` callback with `tab.content`, and after the folder info loads with `organInfo.name!!`. The same chain appears in many other activities, sometimes split over several lines and once written as `getTheme()`. Because the chain is inline, the returned TypedArray is never recycled. Any fix has to be repeated in every copy, which is how they drift apart.

I plan to put one helper on BaseActivity that does the lookup, recycles the array and returns the resource id. Then every caller passes that helper's result to `initToolbar`. I am not caching the id in a field. Resolving it on each call keeps the current behaviour exactly, including the repeated calls from `onActivated`. The fallback must stay `R.drawable.ic_back` for themes that do not define the attribute. A test should check both cases: a theme with `ic_back_white` set yields that drawable, and a theme without it yields `ic_back`. Any remaining inline copies elsewhere in the project still need a search and the same replacement.